Code holding Compose colors as packed Long values can't get an ARGB int for platform paint and view APIs, and can't read Color's stability flags. Both are needed, with results matching Compose, so colors in other color spaces come out right.

The companion of ColorValue already wraps a packed Long back into a Compose Color through color(color) and exposes helpers on it from the Java side, such as hash, colorHash, hashCodeOf, stringOf and describe. Two things are missing. There is no conversion to an sRGB ARGB int. There is also no static int that stands for Color's stability flags, which some callers in the project read as a plain field. I add a @JvmStatic toArgb(Long) that goes through color(color).toArgb(). I also add two @JvmField ints set to 0, stable and constant, so Java reads them as static fields.

I rely on Compose's own toArgb instead of shifting bits out of the Long myself. The packed form is not always sRGB, and Compose's conversion handles the change of color space. Doing it by hand would get non-sRGB colors wrong. The Java Assert helper also needs a toArgb(long) that forwards here. A test should check that an opaque sRGB color such as red gives 0xFFFF0000. It should also check that a color in another color space matches Compose's toArgb, and that both flag fields read 0.